Debug logging in the app is spread across several entry points on `LogUtils` (`debugWithTag`, `logWithTag` with padded positional arguments, `d`). Call sites look inconsistent and are hard to follow. Move every caller, including `HomeMediaWrapperView`'s cover-click log, onto one tagged debug logger so logging is uniform across the codebase.

In `HomeMediaWrapperView` the cover frame's click listener logs "点击了封面" with the tag "HomeMediaWrapperView" through `LogUtils.debugWithTag`. After that it forwards the click to `coverClickListener` if one is set. The log call and its import are the only things that need to change here. The project-wide move is to `AppLogger`, which offers the same `debugWithTag(tag, message)` shape. Elsewhere, calls like `logWithTag(tag, msg, null, 4, null)` and `LogUtils.d` get collapsed onto that one method. That keeps every call site to two arguments and drops the unclear trailing parameters.

For this file I swap the import and the single call, and keep the tag and message text exactly as they are. The null check and the delegation to `coverClickListener` must not change. I still need to check that `AppLogger` exists in `com.syvazo.basic.utils` and that no other `LogUtils` reference remains in this class. A build is the real check. A quick test could confirm that a cover click still reaches the registered listener.